The home feed's image carousel works out its auto-advance delay in two separate places: once when scheduling the next page and again when the carousel resumes after being reset. Both read the listing-image delay from the app config and fall back to 3000 ms, but the copies are written differently and can drift apart. I want one definition of the carousel delay that both the regular advance and the resume use, so the two paths always agree and a future change to the delay rule happens once. Visible behaviour should stay the same.

Right now the page-change handler in the adapter builds a delay string inline. If `ConfigManager.getInstance().mEventAppConfig`, its `appConfig`, and `delayInListingImage` are all present and non-empty, it uses that value and logs it under the "====sec" tag. Otherwise it uses "3000", then calls `Long.parseLong` and schedules the next message with that delay. `resetHandler` does the same job with its own copy. It starts from "3000", overwrites it when the config value is non-empty, parses it, and posts the message. It skips the explicit null check on `delayInListingImage`, which `TextUtils.isEmpty` already covers, and it does not log. Both copies reach the same number today, but only by coincidence of two hand-written checks.

I'll move the logic into one private method in the adapter that returns a `long`, and call it from both places. For the body I'll keep the scheduling path's version, with the full null chain and the log line, since it is the more defensive of the two. The handler's `Long startTime` then just takes the method's result. `resetHandler` becomes a single `sendEmptyMessageDelayed(0, ...)` call inside its existing `mHandler != null` guard. I could have kept `resetHandler`'s shorter condition instead, but it leans on `isEmpty` handling null without saying so. One small visible difference is that a reset now also writes the "====sec" debug log, which I think is harmless.

Edge cases stay where they were. A null or empty config value gives 3000. A present value is parsed as milliseconds. A non-numeric value still makes `Long.parseLong` throw, now from the shared method on both paths instead of from two copies. I'm not changing that in this cleanup and will note it in the method's doc comment. How it should be handled is a separate question. Nothing else needs to change. The method is private and both callers are in this class.

A test should pin down that, with no config, with a null or empty `delayInListingImage`, and with a numeric value like "5000", the scheduled advance and `resetHandler` post their message with the same delay: 3000 in the fallback cases and the parsed value otherwise.